The catalog menu repository's data layer is hard to follow. Its two load methods have unclear names, one with the misspelling "Cash" for "cache". The mapper quietly writes to the database as well as converting data, so the network path hides where persistence happens. The wanted outcome has three parts. The repository methods read clearly as "get stored catalog" and "refresh catalog". The mapper only maps. The repository owns the writes, while callers still get the same stored-form result.

Today `loadCatalogMenuFromCash` reads rows through `mainDao().getCatalogItems()` and rebuilds `CatalogItem`s. It keeps only children of type `CategoryChildrenType.Banner`, so a list block can come back empty. `loadCatalogMenuFromNetwork` calls the API, passes each response to `mapper.mapAndWriteCatalogMenu`, and then returns the cached read. The mapper's name admits it does two jobs, and the repository never shows a write. I want the mapper to expose a pure `mapToEntity` and the repository to insert each resulting entity with `mainDao()::insertCatalogItem`. Persistence then lives next to the read-back that depends on it. I rename the two overrides to `fetchCatalog` and `fetchRefreshedCatalog`, and the DAO read to `loadAllCatalogItems`. The enum constant becomes `BANNER` to match constant naming.

These renames ripple outward. The repository interface, its callers (probably a use case or the view model), the DAO, the enum, and the mapper all need updating together. I still need to check how `insertCatalogItem` handles conflicts. If it doesn't replace, a refresh could leave duplicate or stale rows. The inserts must finish before `fetchCatalog` runs, which the sequential suspend code already guarantees. A test should pin down three things. After a refresh, the stored rows match the mapped entities. The returned list equals a plain `fetchCatalog` result. Non-banner children are still dropped.